The bridge method that opens a file stream for the Mixpanel integration names its local stream variable `f`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly as it is.

In fileOutputStreamCtor, the method logs its entry and then opens a FileOutputStream on the given file. It hands that stream, together with "com.mixpanel" and file.getPath(), to CreativeInfoManager.a and returns the result. The local holding the stream is called `f`, and that is easy to mistake for the File parameter. I'll rename it to outputStream, which matches what it is.

The order of operations must not change. The comment above relies on it: the stream is built first, so a file that cannot be opened throws FileNotFoundException before its path ever reaches CreativeInfoManager. I'll keep the construction as its own statement ahead of the call rather than inlining it into the argument list. That keeps the ordering plain to read. The variable is local, so nothing else needs to change. No new test is required, though an existing one that opens an unopenable file should still see the exception and no call to CreativeInfoManager.